The GraphQL adapters in `graphql.adapters` are written against unclear names: `b_2`, `p_2` and single-letter methods `a` and `b`. That makes them hard to read and hard to match with the Apollo API they are meant to implement. The input adapter for `EmptyInput` should read in terms of `Adapter`, `CustomScalarAdapters`, `fromJson` and `toJson`, consistent with the sibling enum adapters, and behave exactly as it does today.

`EmptyInputAdapter` currently implements `b_2` and overrides `b` to write and `a` to read. Both take an unclearly named `p_2` for the custom scalar adapters. Going by the sibling adapters, `a` is the read direction and `b` the write direction. `b` casts the value to `EmptyInput` and calls `write`, which always throws `NullPointerException`. `a` calls `read`, which always throws `IllegalStateException` with "Input type used in output position", so its nullable return is never reached.

I'm doing a straight rename: import `Adapter` and `CustomScalarAdapters`, rename `b` to `toJson` and `a` to `fromJson`, and retype the parameter in the overrides and in the `write` and `read` helpers. I'm keeping the helpers and their throwing bodies as they are, because this is about naming only. I'm also keeping `JsonWriter2` as the writer type, which the other adapters still use. The same rename applies across the enum adapters in this package and, probably, other files that reference these types. Each override's signature has to match whatever `Adapter` declares, so I'll check that everything compiles together. A test should pin down that `toJson` still throws `NullPointerException`, and that `fromJson` still throws `IllegalStateException` with the same message.